The chat screen crashes when the local database has no company row or no user with the requested id, because those lookups assume a result always exists. The conversation history is also wrong: it does not reliably return the messages exchanged both ways between the current user and the other party. Missing records should be reported as absent rather than crashing, and the history should contain messages in both directions.

Right now getCompany calls loadAll() and takes get(0) directly, and getUserByUserId does the same on the query result list, so an empty table or an unknown user_id throws IndexOutOfBoundsException. I'll read the list first and return null when it is empty. That keeps the return types and lets callers detect absence. Callers will need a look to make sure they handle null, because today they probably assume a non-null value. getUserByUserUid probably has the same pattern and is worth checking too.

getMessageList has a logic problem. It ANDs FromId=me with ToId=other, then adds a whereOr of the same two conditions. The result only holds messages from me to the other party and never the replies. What I want is (From=me AND To=other) OR (From=other AND To=me). I'll build both halves with queryBuilder().and(...) and pass them to whereOr. The type mismatch stays as it is: u_useId is an int and otherid is a String, compared against the same columns. I'm not changing any signatures. Tests should check that an empty company table and a missing user both return null. They should also check that the message list includes messages in both directions and leaves out messages involving a third party.